The client code matches map square types against bare numbers: 51 for wall, 50 for closed door, 3 for open door, 53 and 54 for the two computers, and so on. This happens in the minimap colouring, the square factory, wall optimisation and the tests. The numbers are hard to read and easy to get wrong. Every type check should instead use the named square types the server side defines, with no change in behaviour.

In Client, the minimap drawing switches on sq.type with literal cases 51, 50, 52, 3, 53 and 54, and the meaning lives only in trailing comments. CMapSquare's factory, CMapData's wall-neighbour checks and the GameTest assertions repeat the same magic numbers, and CMapSquareLockedDoor passes (byte)52 and texture 12. Nothing ties these values to the server's definitions, so a renumbering would silently break the client. I'll reference the SMapSquare constants directly rather than add a parallel client-side enum. That keeps one source of truth, and compile-time constants still work as switch case labels, provided they are declared static final with matching types. That needs a check in SMapSquare.

Colours and branch structure in the minimap stay the same; only the labels change, so the existing comments become redundant and can go. Each file needs the import. Behaviour should be identical, so the current GameTest door-opening and computer-destroyed checks, rewritten against the constants, should pin it down. They cover closed door becoming open door, the destroyed computer square becoming floor, and the attacker computer coming back on the next map.